The saved-servers screen and the code around it name the same things differently: a login callback here, a click handler there, `password` in one place and `serverPassword` in another. The screen should follow one naming scheme for the saved-server row callbacks and the login event, so the code reads and matches consistently.

In `SavedServersScreen`, each item builds a `SavedServerRow` from `savedServerEntity` plus `onLoginClick`, `onEditClick` and `onDeleteClick`. The login lambda sends `SavedServerScreenEvent.ClickLogin` with `serverUrl`, `serverPort` and `password`, so the password alone drops the `server` prefix. The component forwards these values to `deckCacheRepository.connectToWebsocket` as `url`, `port` and `password`. So I'm renaming the row parameters to `model`, `onClick`, `onEdit` and `onDelete`, and the event field to `serverPassword`. That is a naming change only: the row and event declarations probably get renamed at the same time, and I still need to check every other caller.

The `remember` keys, the index-based lookups into `savedServerList.value`, and the `ClickEdit` and `ClickDelete` payloads using `serverId` all stay as they are. A test should check that clicking a row sends `ClickLogin` with that entry's URL, port and password, including a null password, and that edit and delete send that row's `serverId`.